On the change-phone screen, when one of the network requests fails (for example sending or checking a code, or updating the mobile number), nothing happens and the user gets no feedback. Failures should show the server's or mapped error message briefly, so users know what went wrong.

In ChangePhoneViewComposeModel, four request blocks each have an onError handler that is empty. A failure is swallowed, so the Compose screen stays put with no message. That includes the block that sets updateUserMobileResultNew on success. The user can't tell a wrong code from a network failure.

The smallest fix is to show a short toast in each onError, using the text ExceptionMapper.errorMessage(it) produces for the exception. The mapper can probably return null or an empty string for some exceptions, so I guard on isNullOrEmpty().not() and show nothing rather than a blank toast. I'm not adding error state to LiveData or the Compose UI. That would mean new fields and UI wiring for what is only a transient notice, and ToastUtils.showShort is probably what other view models use already. A test should check that a failing request with a mapped message shows that toast, and that a null or empty message shows no toast. Success paths stay as they are.